The store tests repeat the same anonymous listener classes over and over. Each one records a successful result, or the failure, in the shared results list, and this is written out in full in both the Amazon and Google test classes. The Google tests also keep their own private helper for finished orders. This copy-paste makes the tests long and easy to let drift apart. I want one shared way to record product, purchase and finish-order callbacks, usable from any store test. Test behaviour should stay exactly the same.

Right now AmazonPurchaseTest builds anonymous listeners inline in two places. One is a ProductDataListener in addProducts. The other is a PurchaseDataListener plus a FinishOrderListener in the purchases-and-finish test. Every one of these adds the success payload to mResults, or adds the PurchaseError on failure. GooglePurchaseTest repeats the product and purchase listeners. It also has a private finishRecorder for finished orders that only it can use. The code is the same in every copy, and every copy adds to the same mResults list; the only difference between copies is the name of the finish-token parameter. So the duplication exists because nothing shared offers these recorders, not because any test needs different handling.

The obvious fix is to move them into PurchaseTestBase. That class already owns mResults and idle(), and both store tests extend it. I'll add protected productRecorder, purchaseRecorder and finishRecorder there. finishRecorder moves up from the Google test instead of being copied across. The other option would be to make the Amazon test copy the Google-style private helper, but that only doubles the drift risk. The base class needs imports for the three listener types. It probably already has access to ProductData, PurchaseData, PurchaseError and List from the same package and its existing imports, but I should check the List import compiles. After the move, both test classes can drop their listener and List imports.

The recorders must keep the exact behaviour. Product and purchase results go in with addAll, so the list gets one entry per item, not one entry holding the whole list. The finish token is added as a plain String. That matters because assertions such as assertEquals("r-1", mResults.get(0)) and the size check on queried purchases depend on it. Nothing new needs testing. The existing tests passing unchanged is the check that the refactor kept behaviour intact.